In IndexBase, the local variable holding the key of the current map entry is called `indexId2`. That name says nothing about what it holds and reads like a leftover duplicate of another index id. Please give it a name that describes its contents in both places it appears. Behaviour and the year parsing must not change.

In two methods of IndexBase, the loop takes an entry `e` from the iterator and stores `e.getKey().toString()` in `indexId2`. It then parses the year as the text after the last underscore, so "A_B_2014" gives 2014. The trailing "2" in the name hints at a second index id. The value is really the record id of the current entry, which the year is checked against, so the name misleads anyone comparing it with the input index. I'm renaming it to `entryRecordId` in both methods rather than reusing a name like `indexId`. That name may already be used nearby for the input, and reusing it would blur the two values or risk shadowing.

The rename is local to each block. The substring and `lastIndexOf('_')` expressions stay exactly as they are. So does the comment about keys that contain underscores. The same cleanup is happening in DateBase (`Response` to `response`) and in Index's function-name constant. No other file refers to these locals. Existing tests on year matching, including ids with several underscores, should still pass unchanged.